ToggleController's public setters hide what they do. setSilent turns swimming on or off, setLocked controls whether the mob may pass doors, setVisible controls door breaking, and setNeedsUpdate enables trimming the path at the first point open to the sky. Callers such as the goal constructors read as if they silence the mob. Inside, the names mislead too: a method called isRegionBlocked returns true when the region is passable. I want these setters, getters and helpers named for what they control, so goal code makes sense at the call site, with navigation behaviour left exactly as it is.

ToggleController wraps a DoorAwareNodeEvaluator held in settings, and most of its public methods only forward to it. The forwarding is correct, but the names on the controller side are wrong. setSilent calls setCanSwim, setLocked calls setCanPassDoors (and isLocked reads getCanPassDoors), and setVisible calls setCanBreakDoors. The needsUpdate field gates the block in updateState that checks whether the entity's own cell is open and, if it is not, removes the path entry just before the first open point. So the flag means "avoid the sky", not "something is stale". At call sites like AiGoalTask and RandomJumpGoal, setSilent(true) reads as muting the mob when it actually lets it swim.

I will rename the public surface to match the evaluator it delegates to: setCanSwim, setCanPassDoors with getCanPassDoors, setCanBreakDoors, and setAvoidSky over a field called avoidSky. Matching the evaluator's own names is better than inventing a third vocabulary, because a reader can follow each call straight through. I'm leaving setActive and isOpenDoorsAllowed alone. setActive duplicates setCanOpenDoors, but removing or renaming it is a separate decision, and callers should be checked first. Its parameter and the override's parameter become canOpenDoors instead of open_doors.

The internal names get the same treatment. isRegionBlocked returns true only when every cell ahead of the facing direction counts as a door, and false otherwise. The caller then negates it to report "not clear". Its real meaning is the opposite of its name, so it becomes isRegionPassable, and the comment above the call changes with it. In isDirectPathBetweenPoints, the parameters minX, minY and minZ are really box sizes. They are widened by 2 on x and z for the first isAreaClear call and then narrowed back, so they become sizeX, sizeY and sizeZ. The getX and getZ locals hold the normalised horizontal direction and become dirX and dirZ, including in the worked example in the comment. The loop counter floorY in updateState is just a path index. The comment in createPathFinder still refers to createConfig, which no longer exists here, so it should name createPathFinder.

While touching the ray-walk code, I'll drop the redundant casts and the "* 1" in expressions like (double) x * 1 - from.x. Subtracting a double from an int already promotes to double, and multiplying by 1 does nothing, so the values are unchanged. The same holds for the (double) casts before adding 0.5D in isAreaClear and the region check. I'll keep these edits purely mechanical and leave the stepping logic, the comparisons and the ahead-of-direction test as they are.

Renaming public methods breaks every caller. AiGoalTask and RandomJumpGoal both call setSilent(true) in their constructors and need to switch to setCanSwim(true). Callers of setLocked, isLocked, setVisible and setNeedsUpdate still need a search across the project, since any that exist will stop compiling until updated. I'd rather have compile errors than keep deprecated aliases with misleading names.

Since the intent is zero behavioural change, tests should pin down the delegation. Each new setter should flip the matching evaluator flag, and the matching getter (canSwim, getCanPassDoors) should read it back. A test should enable setAvoidSky and check that updateState trims the path before the first open point, while leaving it untouched when the entity's cell is already open. A few isDirectPathBetweenPoints cases should give the same results as before the rename: a near-zero horizontal offset, a clear straight run, and a run blocked by a missing floor.